Several methods in the property-change weaver store a result in a local variable or reassign a parameter just to return it on the next line. This adds noise and trips static-analysis warnings. The code should return values directly, with no change in behaviour.

The field-collection method in PropertyChangeSupportWeaver builds a FieldList.Explicit into a local called ret and returns it straight away. weavePropertyChangeSupport reassigns its ret parameter to current only to return it. Neither temporary is used in between. Reassigning a parameter is also a pattern linters flag and readers can trip over. The fix is to return the expression or current directly. Keeping the explicit FieldList<FieldDescription.InDefinedShape> type on a local is unnecessary, because the method's return type already fixes the diamond inference.

The same cleanup fits the nearby ClassExtractor helpers, parseJVMMethodSignature and toTypeDescription, which use the same store-then-return shape. PropertyChangeSupport can move its instanceof checks to pattern matching in the same pass. Nothing here changes semantics. Existing weaving tests should keep passing unchanged and still show that setters fire events and that mixin methods are defined. No new test is needed.